Remote calls that end in trouble are often reported as success. After a session expires and the app signs in again, the repeated request is not checked, so a failed response from it reaches screens as ordinary data. A network failure on the first attempt makes the call complete with nothing at all. For actions such as confirming a company notice or submitting an assessment, the user is then told it worked. Both cases should arrive as errors. List screens that already show cached data when the remote call fails must keep doing that when the network is down.

Every fetch and write in the remote data store follows the same chain. The first request goes through handlePotentialApiExceptions, or handlePotentialApiExceptionsGeneral for confirmCompanyNotice. onErrorResumeNext then hands any error to reAuthorizeAndRetry, together with a retry observable built when the chain is assembled. That retry observable is the bare Retrofit call plus schedulers. It never passes the envelope check, so a failed envelope from the second attempt is emitted as an item. The doOnNext isSuccess guards and the else branch in getCompanyNoticeContent exist only to cope with that. In reAuthorizeAndRetry, any IOException from the first attempt turns into Observable.empty(). The subscriber sees a completed stream with no items, which looks the same as success.

The fix for the retry is to send it through the same check as the first attempt: flatMap(handlePotentialApiExceptions()) before the schedulers in every method, and the General variant for confirmCompanyNotice. If the retried call returns an unauthorized envelope again, the check raises UnauthorizedException. That error comes from the observable reAuthorizeAndRetry returned, not from upstream of onErrorResumeNext, so no handler catches it. It reaches the subscriber as an error and cannot start a second retry. That matches what the Javadoc promises. The isSuccess checks in doOnNext stay as harmless guards, but their comments have to stop saying that a retry bypasses the check. The else branch in getCompanyNoticeContent is now only defensive.

For network failures, the simplest change is to let reAuthorizeAndRetry return Observable.error(e) for everything except the unauthorized path, and drop the IOException import. I considered keeping the empty completion and patching the write methods one by one. That would leave a rule hidden in a shared helper that silently swallows failures, and writes such as setOboAsReadyToBeAssessed and setAssessProficiency would have to opt out one at a time. The empty completion was really serving the repository's fallback. AppRepository runs concat(remote, local).first(non-null), so an empty remote stream lets the local copy answer. Remote errors should therefore be errors, and the "network failure means try local" rule should live in the repository, wrapped around the remote source for the cached reads only. Those reads are proficiencies, notifications, elearnings, notice content and schedule, and the rest of that file needs a look. Any other remote error should still end the stream without trying local.

The sync data store repeats the same pattern without schedulers and has the same IOException import. It needs the same change to its retry observables and comments. Its reAuthorizeAndRetry probably has the same empty branch, so I have to check that too. Any other AppDataStore implementations, and anything that subscribes straight to the remote or sync store, probably need checking for whether they relied on the silent completion. Those callers will now receive onError.

Edge cases: an IOException raised while re-authenticating was already passed on unchanged, and a network failure during the retry was never swallowed either. Only a first-attempt network failure changes behaviour. On the repository side, if the cache is also empty after a network failure, first(...) still fails with NoSuchElementException, as the comments already describe.

Tests should pin down three things. First, after a 401 and a successful re-login, a failed envelope on the retried call ends the stream with an error, probably ApiErrorException, and nothing is written to the local store. Second, a write such as confirmCompanyNotice or setAssessProficiency ends with an IOException when the server is unreachable, instead of completing. Third, a cached list read such as getSchedule or getProficienciesList, with the network down, still returns the locally stored data, while a non-network remote error does not fall back.